When a group's name itself contains a '[' character, the context menu on the group management screen shows a truncated title, and the menu actions (such as sending to the group) get the wrong group name. The bare group name should come through intact.

In GroupManage, both onCreateContextMenu and the item-selected handler read the text of group_title and strip the "[count]" suffix that getGroupView appends to every title except position 0. They cut at the first '[' via indexOf. A group named something like "a[b]" shows as "a[b][3]" and gets cut to "a". That breaks the menu header, and the actions then look up a group that doesn't exist. The suffix is always the last bracketed piece, so I cut at lastIndexOf('[') instead, in both places, keeping them consistent as the comment asks.

One edge case remains. The position-0 default entry has no suffix, so a '[' in its title would still be cut. That entry is probably not user-named, but I want to confirm it. Reading the real name from the adapter's data rather than the display text would be more robust, but a larger change. A test should check that "a[b][3]" gives "a[b]" and "plain[2]" gives "plain".